The feedbacks screen should show loading, error and content based on how the paged feedback list is actually loading. Today its screen state waits for a single product rating, which the list never supplies. The "write feedback" action also needs to keep the user in the bottom‑navigation stack they came from. The toolbar should show the company's average rating once it loads, and retry on the error view should reload the list.

Right now `FeedbacksViewModel` holds `mutableState` as a `MutableStateFlow<Resource<ProductRating>>` that starts as `Resource.loading()`. The only thing tying it to a rating is its type. The list is paged, so loading, error and idle really come from the adapter's `CombinedLoadStates`, and nothing in the view model turns those into screen state. The fragment calls `viewModel.goBack()` and `viewModel.openWriteFeedback()` with no stack argument. Its retry button calls `viewModel.retry()`, but retrying a paged list belongs to the adapter.

I'll widen the state to `Resource<Any?>`, because a load state carries no rating payload. I'll then add a thin view‑model method that forwards `CombinedLoadStates` to the `applyLoadState` extension imported from `BaseViewModel.Companion`. That keeps the mapping in one shared place instead of copying it here. I still need to check that the extension's receiver type accepts `MutableStateFlow<Resource<Any?>>`. Keeping `ProductRating` as the type and inventing a value for each load state would be misleading. The rating already has its own path through `reviewsResult`, and the fragment will put `rating.rating` into the toolbar subtitle on success.

`goBack` will delegate to `navigateWith()`, probably meaning a plain back. `openWriteFeedback` will take the `bottomNavigationStack` string from the nav args and navigate with `NavigationCommand.ToCommand(FeedbacksToWriteCompanyFeedbackAction(...))`. The fragment also moves to the renamed base hooks (`restoreState`, `observeData`, `applyInsets`, `shouldShowBottomNav`) and switches retry to `adapter.retry()`. Tests should check three things: that loading, error and not‑loading states map onto `state` correctly, that the initial value is still loading, and that `openWriteFeedback` emits a command carrying the given stack.